After a profile update, an empty or whitespace-only first or last name replaces the stored saved name. Later edits are then compared against a blank value instead of the last real name. Saved names should only change when a non-empty value is sent.

In this observer, firstName and lastName are trimmed, and then savedFirstName and savedLastName are copied from them unconditionally. The neighbouring fields behave differently. originalMobileNumber and originalCountryCode are only overwritten when ValidationUtil.isEmpty reports a non-empty value. So if the user clears a name field, or enters only spaces, the trim leaves it empty and the saved name is wiped. Any later comparison against the saved value then treats the blank as the baseline.

I'll guard both name assignments with the same ValidationUtil.isEmpty check the other fields use. That keeps the block consistent and needs no new helper. Because the check runs after the trim, whitespace-only input is covered too. A test should send a blank or whitespace-only first and last name and confirm the previous saved names stay. It should also send non-empty, padded names and confirm the saved values become the trimmed strings.